The promotion screen builds its success and error dialogs through a class called f_2, its nested f_2.d_2 builder and its f_2.e_2 callback. Every call is a single letter such as d, a, c, l, h or j, so nobody can tell which call sets the title, the content, a colour or the OK button without looking it up. The same pattern sits in the contact, sign-up and verify screens. The dialogs should look and act exactly as they do now: same title, message, theme colours, OK action, rewards navigation, and shake-and-scroll on error. The code should just read plainly.

Right now PromotionActivity imports c.b.a.f_2 and keeps its progressDialog field as that type. showSuccessDialog and showErrorDialog each create an f_2.d_2 builder. They call d with the Promotion_st title string and a with the content, either PromotionSuccess_st or the passed message. Then c, l and h each take Colors.themeColor, and j takes R.string.oK_st. The callback is passed through another overload of a, as an anonymous f_2.e_2 whose d(f_2) method runs on OK. The dialog appears through c() with no arguments. The overloads make the problem plain: a and c each mean two different things depending on their arguments. That is why the code is hard to read and easy to break.

The cause is that these call sites speak to the dialog library through names that describe nothing. The readable API for the same library is com.afollestad.materialdialogs.MaterialDialog with its Builder. I map each call to its named counterpart by what it does at the call site. d is the title and a(String) is the content. c(int) is the content color, l the title color and h the positive color. j is the positive text, a(callback) is callback, and c() is show. The e_2 callback's d method becomes ButtonCallback.onPositive. The other screens use the same letters, and that helps confirm the mapping. There, k and b are the title and content from resource ids, e and g are the negative colour and negative text, and a(boolean) is cancelable. I keep the same order of calls and the same arguments so nothing changes in behaviour. I don't wrap them in a helper, because that would change structure as well as names and make the rename harder to check.

Behaviour inside the callbacks stays the same. On success, the dialog is dismissed, the rewards intent is built and the activity calls finish(). On error, the dialog is dismissed, promoCodeEdit gets the shake and contactScroll scrolls back to the field. Neither promotion dialog sets cancelable, so I don't add it. Adding it would change how back-press or an outside tap behaves.

The progressDialog field changes type to MaterialDialog. Wherever it is built or dismissed elsewhere in this class probably also uses f_2 methods, and those need the same treatment. I'll check that before building. ContactUs, SignUp and VerifyActivity get the same conversion. Any other file that still imports c.b.a.f_2 has to move too, or the old type stays in use. I should check that MaterialDialog is on the dependency list.

For testing, an instrumented test on PromotionActivity should trigger the success path and check three things. The dialog shows the Promotion_st title and PromotionSuccess_st content, and tapping OK starts RewardsListActivity and finishes the activity. On the error path, it should check that the passed message is the content and that OK dismisses the dialog and keeps the activity open. A compile across the whole module also confirms that no reference to f_2 is left.